The send-configuration code checks for bad number entries in two places. A few settings are validated inside the send, which shows "All settings must hold a valid number", clears the calibration flags and restarts configuration polling. The zero and span fields are read later and fall through to a separate handler in the timer task that does the same steps again. I want every non-numeric or empty field handled by a single path, with the same message and recovery, so the two copies cannot drift apart. The HBDF and HBOC tools should get the same treatment.

Today SendSetConfiguration wraps the parsing of the digital alarm setpoint, filter constant, alarm setting and alarm delay in its own try/catch. On failure it shows the message, clears SendHBDXZeroAndSpanCalibrationValues and StartHBDXCalibration, calls StartConfigurationTimer and returns. The zero and span fields are parsed further down, outside that block. A bad value there escapes to the catch in Timer5ToDoTask, which repeats exactly those steps; the comment in that catch exists only to explain this split. So the recovery logic lives in two places for one kind of error.

Adding the zero and span parsing to the inner try would also work, but it keeps two handlers, and the outer one is needed anyway. I would rather drop the inner try/catch and parse the four fields directly at their declarations, letting NumberFormatException propagate to Timer5ToDoTask as the zero and span failures already do. That catch has the same message and the same flag resets, so the user sees no difference. The method's comment should then say that the timer task shows the message and restarts polling, and the stale comment in the catch goes.

What has to hold is that nothing is written to the device before any of these parses. The old comment claimed that for the early fields, and I still need to check the path up to the zero and span reads. HBDF and HBOC are structured the same way and need the same change. A test should cover an empty setpoint, a non-integer filter constant, and a bad zero or span value. Each should show the message once, clear the flags, restart the configuration timer and send nothing.